When a user pulls to refresh on the web view wrapper, the refreshing indicator never goes away by itself, because nothing marks the refresh as finished. A refresh should end automatically once the page has finished loading, so the header does not spin forever.

Right now createRefreshableView only constructs a plain WebView from the context and attributes. Nothing watches page loading, so the refreshing state from PullToRefreshBase is only cleared if some caller remembers to call onRefreshComplete. Most users of a web view wrapper expect the wrapper to handle that. I'll attach a WebChromeClient at creation time and call onRefreshComplete when onProgressChanged reports 100. I prefer progress over a WebViewClient's onPageFinished because the chrome client sits on the load progress directly, and it leaves the WebViewClient free for callers who install their own for navigation handling.

One edge case is that a caller who calls setWebChromeClient on the refreshable view replaces mine, and the auto-complete is lost. I'll note in the class doc that a refresh ends on page load. Progress can also reach 100 during loads that no pull started, so onRefreshComplete has to be harmless when no refresh is running. I should check that in PullToRefreshBase. A test should pin down that the refreshing state clears after a page load reaches 100 and stays set at lower progress.